The back-press tests for the live room build `LiveTemplateActivity` instances through Robolectric, set them up, and then leave them alive after each test finishes. Any room a test does not close itself keeps running into the next test. That can leak state and make results depend on test order. Each test should leave no live room behind when it ends, whatever path the test took.

Right now the helper that opens a room in `LiveRoomBackPressTest` joins the channel, builds a `LiveTemplateActivity` with the sid, ssid and template extras, calls `setup()`, and returns the controller. Nothing keeps a reference to it afterwards. Some tests probably finish the room through back press and some probably do not. A room that is never destroyed keeps its fragments and subscriptions around while the next test registers cores and joins channels. The same fix is going into the sibling tests that open rooms (the network warning and scene strategy tests), so this file should follow the same pattern.

I will keep every controller the helper creates in a per-test list and return the one just added, so callers do not change. An `@After` method then destroys each controller whose activity is not already destroyed. The filter matters because a back-press test may have finished the activity and driven it to destroyed already, and destroying it a second time would be wrong. I track every controller, not only the last one, because a test may open more than one room. Destroying the rooms in `tearDown`, rather than inside each test, also covers a test that fails partway. The real check is that the existing tests still pass and that no room outlives its test.